Several UI test classes each carry their own private copies of the same helpers: reading a view's text, checking that a view is shown, keyboard-search on a field, and calling the server as the logged-in agent. These should live once, in the shared test base, so the tests stay consistent. The receipt-sync tests must keep searching the way their screen expects.

MerchantsTest, TerminalsTest, DataManageTest, TeamTest, ReviewsTest and FaceCheckTest each define look-alike helpers. One is a search(String) that types into et_search, fires IME_ACTION_SEARCH on the EditText and then settles. Others read a TextView's text or post a plain or encrypted request and decode the reply. I'm moving these into AppTest, probably as inherited text, ask and search methods. ReceiptSyncTest also has a private search(String), but it does something else: it types into et_search and then taps the "搜索" button. If it keeps that name next to a search in the base class, it clashes with the shared helper, because a private method cannot override an inherited one with weaker access. Besides, the name could be taken for the keyboard-search version.

So I rename the local helper to searchMerchant and leave its body alone. Its callers in the switch test and in the empty-number and no-permission test change with it. I keep it local, not switched to the shared search, because this screen is driven by its button, and the IME path may not trigger the query here; that still needs a look. The existing assertions should pass unchanged: the two terminal numbers, the "用户编号不能为空" toast, "无权查看该用户", and no "N86" rows.